Screens that need a picture from a web address (for example, a share thumbnail) have no shared way to fetch one. Each would otherwise write its own download code. The wanted outcome is one common helper that loads the image from the address and returns nothing when it fails, so callers can fall back.

MethodUtils holds small static helpers used by the screens of both app versions, such as buildTransaction for share requests. It has nothing that turns an image address into a Bitmap, and the share paths probably need one for thumbnails. I am adding getBitmap(String url), which opens the URL's stream and decodes it with BitmapFactory.decodeStream. Try-with-resources makes sure the stream is always closed. Any exception, including a malformed URL, gives null. decodeStream itself can also return null for data it can't decode, so callers get a single "no picture" signal.

This does network I/O and blocks, so the Javadoc says to call it off the main thread. The call sites still need checking to confirm they do, since Android throws on network access from the main thread, and the helper would swallow that exception and return null. I am keeping it plain instead of adding an image-loading library for one thumbnail. Tests should cover a bad URL returning null and a reachable image returning a non-null Bitmap.